After the system recreates the user-switch dialog, for example on rotation or when the process is restored, it comes back with an empty user list and no callback. The user then sees a dead dialog where picking a user does nothing. A dialog that cannot work after recreation should close itself rather than stay on screen.

Right now getInstance passes the user list, selectId and callback straight into fields on the fragment and puts nothing into the arguments Bundle. The comment on getInstance already admits this: when the framework recreates the fragment, it starts with an empty list and no callback. Nothing handles that case, so the restored dialog is shown with nothing usable in it. The fuller fix would move the data into arguments so it survives. A callback cannot go into a Bundle, though, and reworking how callers wire it up reaches past this class.

So I'll override onCreate. After calling super, I dismiss when savedInstanceState is not null and mMemberCallback is null. Checking savedInstanceState means a fresh show is never touched. Checking the callback means only a fragment that really lost its state gets closed. I'm not yet sure whether calling dismiss() this early in onCreate is safe with the host's fragment manager; that still needs a look. I'll also update the comment on getInstance to say that onCreate now closes a recreated dialog. A test should recreate the fragment through a config change and check that it gets dismissed, and it should also check that a normal getInstance call still shows the dialog.